Each test in FilterApplyTest opens the editor activity with a shared image, but the activity is left running after the test finishes. Its lifecycle never completes, so anything it holds or has started can outlive the test and affect later tests in the same run. Each test should finish with the editor fully shut down, so every test starts from a clean state.

Right now the static open(String) helper grants storage permissions, writes the test image file, and builds OperationActivity from an ACTION_SEND intent. It calls setup() on the controller, takes the activity with get(), and then drops the controller. It then waits until the touchLayout shows a bitmap and the latest dialog is no longer showing. Because no reference to the controller is kept, the activity is never paused, stopped or destroyed. Whatever it started in onCreate or onResume, probably background work tied to the native filter, stays alive into later tests.

I'll keep the ActivityController in a static field that open assigns, and destroy it in an @After method. That keeps the helper's signature and return value, so the tests calling it don't change. Calling destroy() from each test would repeat code and would be skipped if an assertion failed, while @After always runs. The field is static to match the static helper. Edge case: if a test failed before open assigned the field, editor would be null, or still hold the previous test's controller, and the @After call would fail. It is worth checking that every test opens the editor. A test for this would check that a second open in the same run no longer sees state from the first activity.